The DB viewer cannot show a table properly yet. Columns expose no way to render a cell's value as text, to list column names for a header row, or to summarise a table's structure, meaning each column's name, declared type, and primary-key and not-null marks. The viewer needs these to display rows and the schema.

Column holds a value in one of several typed fields, chosen by valueType. Going by the branches I am writing, 0 is string, 1 int, 2 float and 3 double. setNull sets valueType to 5 and clears stringValue. Nothing turns that into display text, so the viewer would have to repeat the switch itself. I add getValueString, which switches on valueType and returns "" for anything else, so a null or unread column shows as blank instead of "null". For case 0 I still use String.valueOf on stringValue, so a null string in that case prints "null", and a test should pin that down.

For the header and the structure pane I add static helpers that take the column list. It is an ArrayList<Column>, so I import java.util.ArrayList. getNames keeps the list order. getStructure writes "name : type" for each column, adds ", PRIMARY KEY" and ", NOT NULL" when those fields are non-zero, and ends every line with "\r\n". Tests should check each value type, the blank output after setNull, and the exact structure text, including an empty list giving "".